The voucher "more" screen, BringStockCenterMoreActivity, uses names that mislead readers. Its cached paginated response is called `commentInfos`, and the parameter of `getGameDetailSuccess` is `commentInfo`, even though both hold a `NewVoucherList` and have nothing to do with comments. The `startAction` parameter is a capitalised `Title`, which reads like a type. I want these names to say what the values actually are, in step with the same cleanup on the main voucher center screen. Behaviour should stay exactly the same, because the goal is readability for whoever maintains the load-more logic next.

Right now the activity stores the last `NewVoucherList` it got in a field called `commentInfos`. The load-more listener in `ToRefresh` reads that field's `getPaginated().getMore()`. When it equals 1, it increments `pagination.page` and calls `mPresenter.getLatePlayGames`. Any other value shows the footer and stops further loading. The name probably comes from a comments screen this code was modelled on, and it hides the fact that the field is a voucher page. The same misnaming appears on the `getGameDetailSuccess` parameter. The `startAction` parameter `Title` also breaks Java naming conventions.

I'm doing a straight rename: the field becomes `voucherPage`, the callback parameter becomes `voucherList`, and the `startAction` parameter becomes `title`. This matches the names the main BringStockCenterActivity adopts, so the two screens read alike. I'm keeping the `"Title"` extra key as it is, because initView reads it and callers depend on it. Only the local variable name changes. I'm also not touching the try/catch around the null field before the first response. That behaviour stays as it is, and I'm only updating the comment that refers to the field by name.

Everything that references the field has to change together: the assignment in the success handler, the declaration next to `pagination`, and the read in `onLoadMore`, plus its explanatory comment. The field has package-level visibility, so I should search the project for other users of `commentInfos` on this class, although it probably has none. For tests, compilation is the main guard. A quick manual check should confirm that the title still arrives through the extra, and that load-more still advances while `More` is 1 and stops otherwise.